The "猜你喜欢" list screen gets its pull-to-refresh state from an old helper in a local `refresh` package, while the indicator it renders is `ClassicRefreshHeader` from the UltraSwipeRefresh library. The screen should use the library's own state holder, so the refresh container, its state and the header come from one source.

Right now `ListContent` builds `swipeState` with `rememberSwipeRefreshState()` from `refresh`, but the file already imports `ClassicRefreshHeader` from `com.king.ultraswiperefresh`. The container that `swipeState` is passed to probably expects the library's `UltraSwipeRefreshState`, so the local helper is either a duplicate or a mismatched type. I want to switch to `rememberUltraSwipeRefreshState()` from the library. That is simpler than keeping a local wrapper, and it lets the old `refresh` package be removed once no other screen uses it. I still need to check that.

The refresh flag is still read from `guessYourLikeViewModel.refreshing` through a remembered holder, so I need to check how `swipeState` is kept in step with it. The library state may expose refreshing and loading-more in its own way, and the call site that passes the state and the refresh/load-more callbacks may need a small change. Testing should cover three things: pulling down starts a reload, the indicator is hidden once `refreshing` goes back to false, and load-more still fires at the end of the list.